The suggestion screen's binding class registers its thirteen views by hard-coded integer resource ids, not by their names. These numbers only stay correct while the generated resource table happens to assign the same values. Any new resource, reordering or build-configuration change can silently shift them, and the binding would then fetch the wrong views or none at all. The wanted outcome is that each view is looked up by its symbolic id, so the mapping stays correct however the ids are numbered. It should also be readable to anyone maintaining the screen.

Right now ActivitySuggestionBindingImpl fills sViewsWithIds in a static block with thirteen literal integers, from 2131362077 to 2131365147, each paired with a slot from 1 to 13. Slot 0 is the root. Nothing ties those literals to the layout. If aapt hands out different values on the next build, the SparseIntArray points at the wrong views, or at views that don't exist, and the constructor passes wrong or null views up to ActivitySuggestionBinding. The problem is that the numbers are frozen copies of generated values.

The fix is to use the R.id constants, for example R.id.imageView, R.id.suggest_tv_header and R.id.suggest_submit, and to import com.qg.ltjlbfyzs.R. Each slot must keep the same position, because the slot order has to match the order of the constructor arguments. I am only swapping the key, never the slot number. I considered keeping the literals and adding a comment, but that still leaves them fragile.

The same literal 2131362222 appears in the webview, login and pager bindings, and they all need the same treatment, along with the main, music-play and psd dialog bindings. That way every binding is consistent and each one either has or gains the R import. The R.id names must match the ids actually declared in the suggestion layout. I still need to check that every name, such as edit_suggest_phone or suggest_tv_count, exists there, or the build fails. A test should inflate the binding and check that each field is non-null and is the view with the expected id.